AccountAction.invoke() copies index, account and owner into local variables before its switch. These copies add nothing and make the method harder to read. The method should use the fields directly, and its behaviour for every index must stay exactly as it is.

Right now invoke() reads this.index into i, this.account into account and this.owner into accountActions, and then switches on i. Case 0 sends an UpdateAccountSkinOp only when AccountUtils.isThirdParty rejects the account. Case 1 sends an AccountOp. Every other index sends a WrappedAccountOp wrapping an AccountPayload. Each branch returns UnitValue.INSTANCE. The locals are only pass-through aliases. The accountActions name hides the fact that it is the owner field, so it makes the code harder to follow. I'll drop the three locals and refer to index, account and owner.onIntent directly. I'll keep the unit local because every branch returns it.

I don't expect any change in behaviour. Case 0 will read the account field twice rather than once, but nothing in the method assigns the fields. A test should check that index 0 emits nothing for a third-party account and emits a skin update otherwise. It should also check that index 1 emits an AccountOp and that any other index, for example 2, emits the wrapped op.